MailCoreFactory and its sibling request factories are declared against the opaque types e_2 and a_2. A reader cannot tell that the class is a Dagger Factory built from two Providers. The file already imports dagger.internal.Factory. The class should read as an ordinary Dagger factory, typed with the standard Factory and Provider names, so it can be understood and maintained next to its siblings.

Right now MailCoreFactory implements e_2<MailRequest.RequestFactory> and holds its BaseUrlRequestFactory and CommonBackendQuery sources as a_2 fields. The same a_2 type appears in the constructor and the static create method. Going by the class comment and the imports, e_2 is probably the factory contract and a_2 the provider. The odd names hide that, and they leave the existing dagger.internal.Factory import looking unused. I'll make the class implement Factory<MailRequest.RequestFactory> and type both fields and both parameter lists as Provider<...>. The constructor body, the create method body and the field names all stay as they are.

I don't want an adapter or wrapper around e_2/a_2. It would keep the unclear names alive and add a layer. The sibling factories (ClientCoreFactory, PhoneCoreFactory, LoginApiFactory and others) get the identical retyping, so they stay consistent. I still need to check that a Provider import exists or gets added, and whether get() or any callers of create still refer to a_2 and need the same treatment. A test should check that create(...).get() builds a RequestFactory from the two provided values, with CommonBackendQuery passed second.